The all-networks cellular check has an odd signature. Its constructor takes an error type and reads a context from it. Its permission check calls a helper whose name gives no clue what it does. It also returns a Denied error that only this check uses. I want it to take a proper context owner and use the standard AndroidX permission check. It should return the same Denied status as the active-network check, so callers can handle both in one place.

Right now `AllNetworksCellularCheck` takes its `owner` typed as `ErrorKind` and reads `owner.context` from it. In `hasCellularNetwork` it checks `ACCESS_NETWORK_STATE` through `a_2.a`, and it is unclear what that helper is. When the permission is missing it returns `ErrorResult(ErrorKind.AllNetworksError.Denied)`. Otherwise it goes on to the connectivity manager, which throws if that manager is null. The sibling `ActiveNetworkCellularCheck` has the same pattern with its own `ErrorKind.ActiveNetworkError.Denied`. I'm moving both checks together so they stay consistent.

My plan is to type `owner` as `ContextHolder` and call `ContextCompat.checkSelfPermission`, which is the documented way to compare against `PERMISSION_GRANTED`. The error type becomes the shared `StatusCode.CodedStatus.Denied`, in `invoke`, in `hasCellularNetwork` and in the class's function type. I could keep a separate Denied per check, but that would force callers to match two variants that mean the same thing. The permission guard still runs before any network query, and the null-manager behaviour stays as it is. Whatever constructs this class or matches on the old Denied variant probably needs updating, and that still needs a look. A test should pin down three things: a denied permission yields `ErrorResult` with `StatusCode.CodedStatus.Denied` without touching connectivity, the granted path goes on to query networks, and a null connectivity manager still throws.